The hot list on the home tab is missing the row of shortcuts to the novice, square and official areas. Today the first page shows a top block of up to four rooms, then the banners, then the rest. The shortcut row should appear between the top rooms and the banners, spanning the full width of the list, so users can reach those areas straight from home.

Right now resetFirstData1 in HomeHotListVM builds the first page as a HotTopRoomWrap of up to four rooms, then a BannerWrap if there are banners, then the remaining rooms. The fragment's adapter registers view holders per item class, for example AddGameWrap with AddGameVH. Nothing produces or renders a function row. So the view model has to insert a HomeFunctionData item right after the top block. The fragment then needs a matching addVhDelegate that creates a HomeFunctionVH for that item.

The list appears to be a multi-column or staggered grid, since other cells span rows. So the new cell must call setFullSpan on itself, or it would sit in a single column. I'm leaving its click callback empty for now, the same as AddGameVH's. Navigation to the novice and square room lists probably lives inside the cell itself, and that still needs a look. I'm adding the item even when there are no top rooms, so the row always shows. A test should check that the row's position is after the top block and before the banners, and that it spans the full width.